The Drive web view screen does not build because its callback code still refers to the web view by its old snake_case field name. The host's web view should be reached under its current name, so that the virus-scan warning and the error page work again.

PageContentCallback receives the Drive page's body HTML and reacts to two cases. When it finds Google Drive's "can't scan this file for viruses" notice, it shows the error button and its layout, then sets the initial scale to 150. Otherwise it may write an error page into the view through evaluateJavascript and reveal the error button, text and layout. Both web view calls go through HostDriveWebview's `web_view` field, and the host's web view is probably now named `webView`, so these references no longer compile. The fix is to point both calls at `webView` and keep everything else the same, including the scale value and the visibility calls.

WebPageClient and the posted step in d_2 use `webView` on both hosts, and WebResultCallback now reaches the host through `owner.host`. I should still search for any remaining `web_view` uses in other files. A build that compiles is the main check. A test should load a page with the virus notice and confirm that the button appears and the scale is set.